Analytics events from the vanity number search screen are built with maps whose keys may be null, which fits poorly with the other analytics calls. Keys should always be real strings, while values may stay empty. Code outside the fragment also needs to read its form views.

Today `track` takes a nullable `data1` and builds a `MutableMap<String?, String?>`. The forced-focus path does the same to log event 88 with type "Vanity". That lets a null key reach `AnalyticsLogger.logEvent`. Other screens' callers are moving to `String` keys with nullable values, probably to line up with the logger's parameter type, so these two spots should match. I'd rather tighten the key type than filter out null keys at runtime: the keys here are literals or caller-supplied names, and a compile error at any `track` caller passing a nullable `data1` is more useful than silently dropped data. Those callers still need a look.

Separately, `binding` goes from private to public, so helpers outside the class can reach the form items, the way the toll-free search extension reaches its fragment's views. The getter still does `_binding!!`, so outside readers must only touch it between `onCreateView` and teardown. A test should check that forcing focus logs event 88 with "type" set to "Vanity", and that `track` stores `data2` under `data1`, including when `data2` is null.